Activities style their system bars and insets inconsistently. Some call one helper and others call a different one (status-bar colour, theme, toolbar setup, several inset variants). The select-video screen should colour its window bars and pad its root view for edge-to-edge the same way every other screen does.

The select-video screen's onCreate calls ActivityStyler.setStatusBarColor with R.color.main_dark_color before setContentView. After the layout is set, it calls ActivityStyler.adjustRootView on R.id.rootViewImageRestrict. The other screens reach ActivityStyler through a mix of names: applyWindowInsets, applyInsets, setupToolbar, applyTheme. Those names probably do overlapping work, so each screen behaves a little differently. I am moving every screen onto one pair of calls from app.ui2.WindowUtils. setWindowBarColors takes the colour and runs before setContentView. applyEdgeToEdgePadding takes the root view ID and runs after it, because the view has to exist by then.

For this file, that means swapping the import and the two calls. The colour and the rootViewImageRestrict ID stay the same. That ID has an odd name that matches the image-restrict screen; whether activity_select_video really contains it still needs a check. The same swap has to happen in ImageRestrictActivity, PremiumActivity, SelectImageActivity, TemplatesActivity, SavedVideos, ShareActivity, CropActivityTwo and PickColorImageActivity. A test should check that the root view gets padding equal to the system-bar insets and that the bar colours are applied.